The ongoing-notification test turns the notification on from its settings screen and checks the collapsed text, but it never covers the expanded view. That screen also lets a user choose the notification's style. Nothing verifies that the daily style, once picked there, actually shows up in the big view. A regression in the style choice or in how the expanded layout is filled would pass unnoticed. The test should choose the daily style on the same screen and confirm that the expanded notification lists the daily rows.

The test builds SettingOngoingNotificationActivity, clicks the ongoing switch, idles the main looper and compares the collapsed notification's text with expected(weather). After that it turns the switch off again. The style setting on that screen is left at its default, and bigContentView is never inspected, so the daily layout goes untested.

I want to drive the style the same way a user does. So before flipping the switch I click R.id.setting_layout_type, take the latest dialog from ShadowDialog as a MaterialDialog, select index 1 and press the POSITIVE action. I'm assuming index 1 is the daily style. That order probably matches the dialog's items, but I need to check it against the string array the screen uses. Setting the preference directly through AppSettings would be quicker, but it would skip the dialog's wiring, and the whole point is that the choice made on the screen is what the notification uses. The choice has to happen before the switch is turned on, because that is when the notification is built.

For the assertion I inflate notification 111's bigContentView into a FrameLayout with apply. Then I find R.id.ll_notification_items, expect five children, and check that the first child contains R.id.tv_daily_day_of_week. That view only exists in a daily row, so finding it shows the rows are daily and not hourly. The count of five is an assumption about how many days the notification fills. I should confirm it against the service code and the stub weather data. I also need the assertNotNull, ViewGroup, DialogAction, MaterialDialog and ShadowDialog imports. The existing switch-off step at the end stays as it is.